Several activities and helper classes pass a context through pointless `as Context` casts or throwaway `Context` locals, and then need an import only for that. This clutters the code and hides that the activity itself is already a context. Remove the redundant conversions and the imports they alone require, with no change in behaviour.

In StepActivityLogic, the adapter is built as `PestStepAdapter(activity as Context, list, ...)`. Assuming `activity` is typed as an activity, probably an AppCompatActivity, it is already a Context, so the cast does nothing at runtime. That cast is the only reason the file imports `android.content.Context`. The same pattern shows up elsewhere. VaccineListActivity writes `this as Context` for `VaccineRVAdapter`, and CommonHealthActivity copies `this` into a `context` local before calling `MessageErrorDialog`. The cleanest fix is to pass the activity directly and drop the imports that become unused. Adding explicit types somewhere else would not be cleaner.

I'll check that each constructor takes a plain `Context` and has no overload that the cast was choosing between. If one did, removing the cast could change which constructor is called. The `message!!` in CommonHealthActivity stays as it is, so it still throws on a null message. The empty `OnItemClick` object is also unchanged. The build is the real check here: it must compile with no unused-import warnings, and the adapter and dialog behaviour must be identical.